The presenter factories, RentItemDetailPresenter_Factory among them, still take their view as the contract's View2 type. That name is now being retired in favour of the contract's plain View type. Until the factories take and hold View as well, the view wiring stays split across two names and the injected types will not line up.

Right now RentItemDetailPresenter_Factory keeps a Provider<RentItemDetailContract.View2> field. It accepts that same type in its constructor and in the static create method, and passes it on to the presenter along with the membersInjector and the RentItemApi provider. The sibling factories follow the same pattern: Login, LoginPresenterImpl, PeerAdd, PeerEdit, Pay, RentList and PjDetail. Each one is moving from its contract's View2 to View. This one has to match, or it will disagree with whatever binds the view and with the presenter's own constructor.

I could keep View2 as an alias next to View. That would leave two names for one thing, so I'd rather just swap the type in all three places and leave the field names and argument order alone. Other pieces still need a look, since they probably have to follow: the RentItemDetailPresenter constructor, the module that provides the view, and the activity that implements it. A compile of the injection graph is the real check, along with a test confirming that get() builds a presenter holding the provided View.